The play-backstage ("listen in the background") page keeps a foreground service running, and the service shows a notification titled with the page's title. Tapping that notification should bring the user back to the playing page. Today no test pins this down, so the behaviour could break without anyone noticing.

The test playBackstagePageKeepsTheForegroundServiceRunning opens a PLAY_BACKSTAGE page through intent2TbcWeb and starts PlayBackstageService from it. It then checks that the last foreground notification's EXTRA_TITLE is the page title, "时光轻听". Nothing checks what the notification does when tapped. The requirement (J26) is that the tap opens the page. The notification's contentIntent is the thing to exercise, so I want the test to fire it the way the system would on a tap, rather than read the intent's fields. Whether the service sets contentIntent, and what it points at, still needs a look in PlayBackstageService.

I send notification.contentIntent, which means the test method now has to declare throws Exception because PendingIntent.send can throw. I then read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()), not through from, because a pending intent launches from the application context. I assert that its component class is PlayBackstageWebActivity. This check has to run before the page is finished and destroyed, because the rest of the test depends on that teardown to prove the service survives it.